The SDK start test hardcodes "test-app-token" as the expected token. The application actually starts Instabug with the token from its instabug_app_token string resource. The test should check that the SDK starts once, using the app's real configured token, so it keeps passing if that resource changes.

Right now SdkStartTest.buildStartsTheSdkOnceForTheApplication builds the SDK. It asserts that Instabug.isBuilt() is true and that both sdk.appToken and AppConfig.getConfig().defaultToken equal the literal "test-app-token". It also checks that a second Builder with "other" returns the same instance. The literal only matches if the application happens to pass that exact value. The app's token probably comes from the R.string.instabug_app_token resource, so I read the expected value from RuntimeEnvironment.getApplication().getString(...) and do not keep a copy in the test. I also rename the test so its name says the application starts the SDK once with its own token.

The same hardcoded literal sits in SdkRequestTest's IBG-APP-TOKEN header check. It needs the same resource lookup so the two tests agree. The assertSame check stays unchanged. It still has to show that building again with a different token returns the existing instance.